Every request from the shared HTTP client gets the user's bearer token in its Authorization header, even calls that go to hosts other than our own API. The token should go only to our API's host. Other hosts should not receive it, and the lang and version headers should stay on every call.

Right now the interceptor builds each request with an Authorization header set to "Bearer" plus the token from UserUtil, and it also adds the fixed lang and version headers. It never checks where the request is going. The interface imports retrofit2.http.Url, so some endpoints probably take absolute URLs that can point anywhere, and those calls carry the token too. I could split this into two OkHttpClients or declare the header on each endpoint. Both spread the change across many places. It is simpler to keep the single interceptor, always add lang and version, and add Authorization only when original.url().host() equals the host parsed from Constants.BASE_URL with java.net.URI. I also need to update the comment, because each request now carries "at most one" of each header, not exactly one.

The comparison is exact. OkHttp's host() is lowercased, while URI's host keeps its case, so BASE_URL needs to be lowercase. I should check that. Subdomains and lookalike hosts will not match, which is the intent. If BASE_URL has no host that URI can parse, no request gets the token, so that case needs a look too. Tests should check three things: a base-host request carries exactly one Authorization header, a request to a different host carries none, and lang and version are present on both.